The contact model changes shape elsewhere. Its directory flag becomes an `is`-prefixed property, and its scored email collection needs appending through `+=` instead of `addAll`. The GAL search response parser no longer compiles against that model. It has to keep producing directory contacts with scored emails and the directory flag set, exactly as before.

When the parser maps each bridge contact, it appends `bridgeContactScoredEmail` to `contact.scoredEmailAddress` with `addAll`. It then fills `orgEmail` from the first scored address only if `orgEmail` is null or empty, copies `photoContent`, and sets `fromDirectory = true`. The contact model is probably being reshaped: the flag is renamed to `isFromDirectory`, and `scoredEmailAddress` may now be a read-only `List` held in a `var`. That would make `addAll` unavailable and `+=` rebind to a new list. I'm only adapting this call site to the new API, not adding a local workaround.

Semantics must stay the same. The order of appended scored emails matters because `orgEmail` falls back to `firstOrNull()`. If `scoredEmailAddress` were still a mutable list held in a `var`, `+=` would be ambiguous in Kotlin, so I need to confirm the model's declaration. Any other readers or writers of `fromDirectory` across the project also need updating. A test should parse a GAL response with scored emails and a blank orgEmail. It should assert that the scored emails are appended in order, that orgEmail equals the first address, that an existing orgEmail is not overwritten, and that `isFromDirectory` is true.